Several test classes each carry their own copy of the "idle the main looper and sleep until something happens" loop, with different retry budgets. Pigeon message replies should be awaited the same way as other plugin tests, so slow background work gets a consistent time allowance.

Right now `send` in PigeonPluginsTest posts a message through `AppHarness.dart().dartSendMessage` and then polls itself. It idles the main looper and sleeps 10 ms, up to 300 times, until the reply slot is filled. BasePluginsTest has its own `await` doing the same with the same budget. BasePluginsATest already has `waitFor`, which runs the same idle-and-sleep loop with a 500-iteration cap. Keeping three copies means the timeouts drift apart. The shorter loops can give up before background work finishes.

I'll route `send` through `waitFor` with a condition that the reply is non-null, and drop the now-unused `Looper` import. BasePluginsATest is in a different package, so `waitFor` has to become public. BasePluginsTest's `await` callers switch over too. One difference needs a look: the old `send` loop could silently return a null map if it timed out, so I should check how `waitFor` behaves when the condition never holds. The existing pigeon tests should keep passing with the shared helper.